Our view models declare their Compose state fields with the concrete ParcelableSnapshotMutableState class, which is a runtime implementation detail rather than the public contract. FeedViewModel and the others should expose their selected/state values through the public mutable state interface so they stop depending on runtime internals.

FeedViewModel currently types its `selected` and `state` fields as ParcelableSnapshotMutableState. Its doc comment says they start with nothing selected and an empty state. That concrete class is what the runtime hands back internally, but callers only need the get/set behaviour of mutable state. Pinning the field type to the implementation class couples us to runtime internals that can change underneath us. FundMarketViewModel has the same problem in its `$delegate` fields, which are built with `SnapshotStateKt.mutableStateOf`. I am retyping the fields to MutableState, which `mutableStateOf` is declared to return, and swapping the import to match. I am not casting to or constructing the concrete class.

The other view models that hold Compose state get the MutableState import as well. PageViewModel builds its year filter with `new IntState(...)` and should instead get it from `SnapshotIntStateKt.mutableIntStateOf`. That line needs its own look, because the declared type of `yearFilter` has to accept what that factory returns. Behaviour should not change. A test should check that the fields start with the same initial values as before and that reads and writes still go through.